The battery reading passed from the monitor thread to the overlay handler travels in an alert-settings holder whose fields are misnamed. The level sits in "minLevel", the scale in "maxLevel", the temperature in "previousLevel", and the voltage in "repeatCount". The handler needs a comment to explain this, and one local even calls the voltage an impedance. That makes the overlay code hard to read and easy to break. The holder's fields and accessors should say what they actually carry, and the class comment should describe a battery reading.

Right now BatteryAlertState describes itself as alert settings with a 0 to 100 range, disabled by default. The uiUpdateHandler in the service, though, uses it as a plain carrier for one reading. getMinLevel is the level, getMaxLevel the scale, getPreviousLevel the temperature in tenths of a degree, and getRepeatCount the voltage in mV. A comment in handleMessage spells out that mapping, and the names around it drift further: the voltage local is "currentImpedance", a Celsius intermediate is "levelF", and the permission-check helper is "collectEveryFiveTicks".

I'll rename the four fields, getters and setters to batteryLevel, scale, temperature and voltage, and rewrite the class comment. Adding a new reading class alongside is an option, but the holder already flows through msg.obj as it is, and the other fields (level, enabled, status, powerConnected) can stay. Keeping the same defaults (0, 100, 0, 0) keeps the behaviour unchanged. Scale keeps defaulting to 100, so a reading with only the level set still yields a percentage and not a division by zero. The handler then reads getBatteryLevel and getScale for the truncating percentage, getVoltage for the mV/V text, and getTemperature for the °C/°F text. The explanatory comment goes away, and the misleading fields and helper get honest names (tempC, tickCounter, checkPermissionEveryFiveTicks).

Every caller of the old setters, probably the monitor thread filling the state, must move to the new names, or it won't compile. That still needs a look across the project. A test should pin the mapping: setting level 128 on scale 255 gives 50, 325 shows as 32°C or 90°F, and the voltage text shows the value set.